The phone country picker sheet is still built on the old design system. Its title, its rows and its divider colours come from Theme3, from the legacy ItemImageIconView row and from SheetTitle. Other auth screens are moving to the current AppTheme and its components, so this sheet now looks inconsistent next to them and keeps a dependency on the retiring library. Please move the country picker onto the current theme and components. It must behave as it does today: the title at the top, each country as a clickable row, a tick on the selected country, and dividers only between rows.

Today PhoneCountriesScreenContent renders SheetTitle with the phone_countries_title string and then a LazyColumn filled by buildCountryList. Each country becomes an ItemImageIconView. That view carries the title text, an end tick painter when the country equals content.selectedCountry, a tint of Theme3.colors.icon.tint.primary, and an onClick that calls onItemClick. After every row except the last, a ListDivider takes Theme3.palette.divider. Every visual decision in the sheet goes through Theme3 and the ui.* legacy widgets, and that dependency is the thing to remove.

The sibling auth screens already use AppTheme, so I switch the title to YmModalBottomSheetTitle and use AppTheme.colors for colours. I could look for a new-library equivalent of ItemImageIconView. A material3 ListItem already gives me a headline slot and an optional trailing slot, which fits "title plus maybe a tick". So I use ListItem with the headline as a Text, and the trailing content as a lambda that draws an Icon with the ui_ic_tick painter tinted by AppTheme.colors.icon.tint. The trailing content is null for every country except the selected one. ListItem has no click parameter, so the click moves onto the row through Modifier.clickable. Only the selected country should get a tick, so null versus lambda is the right switch. There is no content description on the tick; that matches what the old view was given, since it had none.

The divider logic stays: the index < lastIndex check keeps dividers strictly between rows. I need to confirm that AppTheme.colors actually exposes icon.tint and divider in the shape I'm using. A UI test should check three things: a list of three countries yields two dividers, only the selected country shows the tick, and tapping a row reports that country to onItemClick.